On the add form, the code field is wiped whenever a name edit leaves the form incomplete. A user who has typed a code and then types into the name field while the type is still empty loses the code. Only clearing the name should reset the code. Also, the type field should not be set from an id missing from the type list.

In the name field's afterTextChanged, the check uses the single & to require that the name, type and codeStr all hold text. If any of them is empty, the else branch greys out sureAdd and also calls codeStr.setText(""). So an empty type is enough to erase the code on every keystroke in the name field, and typing into the name field never keeps a code in place unless the type is already filled. I keep the three-way check that decides the sureAdd background as it is. Inside the else branch I clear codeStr only when editable itself is empty, which means the name was cleared. I update the comment above it to match. A test should confirm three things: a code survives name edits while the type is empty, it is cleared when the name becomes empty, and sureAdd still turns dark whenever a field is empty.

Further down, typeId may be forced to the default "aaaaaaaaaaaaaaaaaaaaaaaaaaaaa001" and is then looked up in typeMap. If that key is missing, typeMap.get returns null and type.setText receives null. That likely shows nothing or fails, depending on the view. Adding a containsKey guard leaves the current type text alone in that case. A test should cover an id that is not in typeMap.